The looting bonus for Disrupted Powder drops is checked against the wrong entity. Today the procedure reads the looting level of the dying mob's own main-hand item, not the weapon of whoever killed it. A player with a Looting sword gets no extra powder, while a mob that happens to hold a looting item gives the bonus to anyone. The extra rolls should depend on the killer's main-hand weapon, as players expect from vanilla looting. When no killer is known, for example on a call from outside the death event, no bonus roll should apply.

The death handler calls a private execute that takes a nullable Event along with the world, the position and the dying entity. After the base drop, it checks the looting enchantment level three times, for levels 1, 2 and 3. Each check reads the main-hand item of `entity` through the LivingEntity pattern, or uses the empty stack. `entity` is the victim, so the bonus follows whatever the dead mob was holding. That is the bug. The public execute overload passes a null event, and its doc comment says the event is never read, which is true of the current code.

The killer has to come from the event. When it is a LivingDeathEvent, I take the source entity from its damage source. If that entity is a LivingEntity I use its main-hand item, and otherwise I use the empty stack. The same expression is needed three times, so I put it in one small private helper that takes the nullable event and returns the weapon stack. That keeps the three level checks readable and identical. I use the source's causing entity, not the direct entity, so that a projectile kill probably credits the shooter's held item rather than the arrow, which is not living anyway. I keep the three separate `== 1`, `== 2` and `== 3` comparisons and their odds unchanged. The only thing I change is which stack is inspected.

Edge cases: a null event, an event of another type, or a damage source with no entity all give the empty stack. Looting then reads as 0, none of the three branches fires, and only the base drop remains. An environmental death such as fall damage behaves the same way. The public overload's doc comment now needs to say that it passes no event, so no killer is known and no looting bonus applies. Any outside callers that expected a bonus from the victim's item will lose it, and they still need a look.

A test should pin down a few cases. A player killing the mob with a Looting III weapon reaches the level-3 branch. A mob holding a looting item and killed bare-handed gets no bonus. A call through the event-less overload never rolls extra drops.